The recycle-bin and archive tests in InvalidClassActivityTest launch RecycleListActivity and ArchiveListActivity directly. Because of that, they never check that a teacher can reach these screens from the home page. If the drawer's recycle-bin or archive entry broke or started the wrong screen, these tests would still pass. The tests should reach each screen the way a teacher does: open the home, open its side menu and tap the entry. The journeys they cover would then be tested end to end.

Right now both journeys call open(), which builds RecycleListActivity or ArchiveListActivity straight from an Intent. The home page is never created. A wrong or missing click handler on the drawer entry would go unnoticed. The search test is moving the same way, starting from the home's search icon. I want the recycle and archive journeys to follow that pattern by going through shared helpers in Screen. One helper, home(), builds TeaHomePageActivity with overlay drawing allowed so the home doesn't prompt. The other, startedBy(), clicks a view, takes the next started activity, checks its class and then builds that activity.

The tricky part is the ids. The home's classroom list has a tv_archive of its own, so home.findViewById(R.id.tv_archive) could return the wrong view. To avoid that, I tap iv_menu to open the drawer, then take the parent of tv_recycle_bin as the drawer container. I look up the requested entry inside that container instead of the whole window. This relies on tv_recycle_bin being unique and a direct sibling of tv_archive. That holds in the layout I'm targeting, but the lookup would need revisiting if the drawer layout is nested differently. I'll keep open() for any other callers rather than remove it.

startedBy() should fail clearly when the tap starts nothing or starts a different activity. That way a wiring regression shows up as an assertion naming the expected screen, not as a later wait timing out. The existing assertions are unchanged. The seeded folders and classrooms still have to appear once the screen is reached through the drawer, and the in-screen behaviour is still checked.